The worker that queues and sends company coordinates does not fit the rest of the sync code. It imports its WorkManager types from a package named g1, calls methods named only `a`, takes `DownloadState` from x3, and reaches storage through a separate coordinates DAO. The other send workers are moving to the standard androidx.work API, the shared `app.sync.DownloadState`, and their reworked DAOs. This worker should do the same. Saving a coordinate should still store the row before the send is scheduled, so no point is lost and the queue behaves as it does now.

Right now `saveAndEnqueue` inserts the row through `getCompCoordsDao().insertCoords` and then enqueues with `ExistingWorkPolicy.REPLACE`. The comment there says the insert comes first so the run finds the row. `enqueueWork` builds a `OneTimeWorkRequest` with network constraints and passes it to `WorkManager.getInstance().a(workName, policy, request).a()`. What those `a` calls mean is unclear, and the types come from g1. The `QueuedSendWorker` hooks (`loadPending`, `markSent`, `onSendFinished`) all go through the coordinates DAO: `getPending`, `markSent(item.id)` and `cleanUp`. `DownloadState` comes from x3.

The sibling workers (visited, payments, delivery products, ValriVo) are all moving to androidx.work and `app.sync.DownloadState`. Keeping g1 here would leave one worker on a different scheduling API. So I switch the imports and spell the calls out as `beginUniqueWork(workName, policy, request).enqueue()`. That keeps unique-work semantics under the same `workName`, and the policy is still passed through. For storage, the coordinate operations now live on the delivery DAO, so I route through `getDeliveryDao()`. Save becomes `saveCoords`, loading becomes `getPendingCoords`, marking by `item.id` becomes `markCoordSent`, and cleanup becomes `clearSentCoords`. I still need to confirm that those methods exist there with the same meaning as the old ones. In particular, "pending" must mean unsent rows, and the cleanup must drop only rows already marked sent, not unsent ones queued during a run.

The save-then-enqueue order has to stay exactly as it is. If a send is already running, REPLACE replaces it, so the new row must already be stored. Callers of `saveAndEnqueue` keep the same signature. A test should check three things. First, saving stores a row that `loadPending` returns. Second, unique work is enqueued under `workName` with REPLACE. Third, marking one item by id and then finishing removes only that row and leaves later unsent coordinates in place.